MerchantViewModel is hard to read and maintain because many names don't say what they do. It relies on opaque single-letter calls and fields on the Rx and subscription helpers. Method names like getName and getId hide what is actually returned, which is the heading and the id-or-handle. Other helpers have vague names such as wrapBold, formatDayName, buildStatusMessage and getNoun2. The class should read clearly, using names that match the data and intent, in line with how the related bill payment code is being cleaned up. Behaviour must not change.

Today the view model starts its subscription field from Subscriptions.a. It wires the legacy merchant request through two single-letter calls, t(AndroidSchedulers.mainThread()) and w(merchantSubscriber). Since t takes a scheduler and w takes the subscriber, they are the observe-on-main-thread and subscribe steps. The merchant summary is read through getName and getId, and the generated MerchantSummary implementation returns heading and idOrHandle from those. The payment noun comes from PPPaymentNounUtil.getNoun2. None of these names tells a reader what is going on, and the presenter and activity for bill payments are getting the same treatment. So the sensible move is to adopt the descriptive names everywhere at once and not leave this class as the odd one out.

I'm choosing a pure rename over wrapper methods or aliases. Keeping both getName and getHeading on MerchantSummary would leave two ways to read one field and invite the same confusion again. The summary accessors become getHeading and getIdOrHandle, matching the underlying fields. The subscription defaults to Subscriptions.unsubscribed(), which BillPaymentPresenter already uses. The Rx chain uses observeOn and subscribe. Inside the class, the vaguely named helpers take names that describe their output. wrapBold becomes emphasize, because it marks a string up in bold tags. formatDayName becomes getDayOfWeekName. buildStatusMessage becomes getExtraInfoText, since it produces the extra information line, such as the not-able-to-pay status. getNoun2 becomes getPaymentNoun, which lines up with the existing getPaymentVerb.

The bodies stay as they are, so the edge cases stay too. getMerchantId still calls Objects.requireNonNull with "Merchant summary must not be null" before reading the id. getMerchantName still returns null when merchantSummary is null. The day formatter is still built per call from the configuration locale. What I still need to chase is every caller of the renamed methods: views or bindings that call buildStatusMessage, wrapBold or formatDayName, and every other user of MerchantSummary's getName, getId and setName. All of these must move to the new names or the build breaks. I also need to check that PPPaymentNounUtil.getPaymentNoun is the same routine as getNoun2, and not a different overload.

Tests should pin behaviour across the rename. emphasize("Name") returns "<b>Name</b>". getMerchantId returns the summary's idOrHandle and throws NullPointerException with the expected message when no summary is set. getMerchantName returns the heading, or null without a summary. A fresh view model's subscription reports itself as unsubscribed. The merchant fetch delivers its result to the subscriber on the main thread scheduler.